Three windows (the evaluation, development and search windows) each ask the user to pick a citing text and a cited text with the same file-chooser prompt. The title, the accepted extensions and the format descriptions are copied out by hand in each place. If one copy gets a new format or a corrected wording and the others don't, the windows disagree about what can be loaded. The prompts should be defined once, so the three windows always offer the same choices for the citing and the cited text.

Right now FenetreEvaluation calls Demandes.demandeFichier directly in bChoixTexteCitantActionPerformed and bChoixTexteCiteActionPerformed. FenetreDeveloppement.choisitTexte and FenetreRecherche.choisitTexte repeat the same two calls inside a ternary on their boolean flag. The citing prompt accepts xml, rtf and txt. The cited prompt accepts only xml and txt, with matching descriptions. These lists need to match what chargeTexteCitant and chargeTexteCite actually read, and FenetreEvaluation already holds those loaders, so it is the natural owner of the prompts.

I plan to add two package-visible static methods to FenetreEvaluation, demandeTexteCitant and demandeTexteCite. Each returns the chosen File and lets InteractionRefuseeException propagate, so every caller keeps its existing try/catch for a cancelled dialog. I'm choosing two methods over one method with a boolean. Two methods read more clearly at the evaluation window's button handlers. The other windows can still keep their one-line ternary on estCiteur or estCitant. Putting the methods next to the loaders keeps the extension lists close to the code that parses those formats. Moving them into Demandes would separate the two.

The titles, extensions and descriptions must stay exactly the same, including the existing "Veillez" spelling, so nothing the user sees changes. The callers keep their background threads and button handling as they are. A test could check that the citing prompt offers rtf and the cited prompt does not. It could also check that cancelling still raises InteractionRefuseeException to the caller. Since the dialog is interactive, that check probably needs a look at whether Demandes can be stubbed.